The camera code refers to the `com.htc.camera.event` handler interface as `EventListener`, but that name no longer matches the handler type in use across the project. Update the grid-view launch-mode statistics controller so it uses the current handler type and compiles again, with no change in behaviour.

The grid-view launch-mode statistics controller builds an anonymous `EventListener<EventArgs>` whose `onEventReceived(Event, Object, EventArgs)` sets the flag marking that the next mode change comes from a camera slide. `updateHistory` then consumes that flag. The handler interface in `com.htc.camera.event` is now `EventHandler`, and the other controllers are moving to it. This file has to follow or it will not build.

I am writing the fully qualified `com.htc.camera.event.EventHandler` at the declaration and the anonymous-class site rather than importing it. Neighbouring files also import `com.htc.camera.base.EventHandler`, so a bare name would be ambiguous or easy to misread. That also means dropping the `EventListener` import. The method signature and body stay as they are, and so does whatever event the handler gets attached to. The real check is that the file compiles. A test could confirm that firing the slide event still makes the next `updateHistory` call record the change as slide-originated.